The face scan view model no longer lines up with the rest of the app. It still uses older names for the shared network-call helper, for the GET/POST methods on the API service, for the optional alert dialog's parameters, and for the persona lookup on the config. The result screen also needs a way to drop an old error before it starts a new analysis. Without that, a leftover error from an earlier attempt counts as an answer and ends the scanning animation too early. The screen should wait for the new result.

Every network call in this view model goes through executeCall with onSuccess and onFailed. The API service methods it calls are named get and post. The rest of the project uses different names. FirstVisitViewModel, for example, calls DataRequestService.api().getUrl and works with successHandler and failureHandler. So the helper this file should use is request, with those two handler names, and the service methods are getUrl and postUrl. The share dialog has the same kind of mismatch: it builds SideEffect.AlertDialog.Optional with message, actions and onActionClicked, and it looks up the persona with findPersonaConfig. I will switch these to msg, options, optionAction and getPersona. I still need to check that those signatures take the same argument shapes.

The result activity is also being updated. It now calls requestFaceAnalysis and reads analysisResult, config, isCompletionPointsEligible and isSharePointsEligible. It ends the scanning phase when hasData is true, and hasData is analysisResult != null || error != null. Before it starts a new analysis, it calls a clearError on the view model so that an old error does not flip hasData at once. That method does not exist yet. I will add a small public function that sets error to null through mutableState.update and leaves every other field as it is. requestFaceAnalysis already clears the error on its own path and keeps analysisResult visible. Having a separate entry point lets the screen reset the error before it starts the request, without relying on how requestFaceAnalysis orders its own steps.

I could keep the old names by adding thin wrappers in ActionViewModel or on the API service. That would leave two vocabularies for the same helper and hide the drift, not fix it. Renaming the call sites is mechanical and keeps this file consistent with the other view models. So I will change the names only and leave the bodies of the handlers as they are.

That means behaviour has to carry over exactly. The config, point-eligibility and point-claim calls still pass showLoading = false and still ignore failures without any message. The config request still returns early when config is already loaded. The analysis failure handler still reads the OkHttp error body into a local once before parsing it. The success handlers still cast it.body() the way they did: a plain as String? for the config, a safe as? String for the points calls, and a cast inside the try for the analysis so that a body that is not a String shows up as a parse failure. The share dialog's when branches depend on the order of the options list, so I keep that list in the same order: KakaoTalk, link, cancel.

I also have to check that every other user of this view model matches the new names. The activity is the obvious caller, but I should look at the compose screen and any other callers too. If anything still calls executeCall or findPersonaConfig, it would no longer match after this change.

For tests, the first point is that clearError sets error to null and leaves analysisResult, config and the eligibility flags untouched. The second is that requestFaceAnalysis still posts to /v2/face_analysis/analyses and still fills analysisResult on success and error on failure. A config request made while config is already present should send nothing. The point calls should use promotion codes 103 and 104 on the same paths as before. In the share dialog, index 0 should still build the share text from getPersona, falling back to the persona label when the config has no share text.